The comic import manager declares its continuation parameter with an import-specific type from the `importing` package. The coroutine call it makes expects a standard Kotlin continuation. The manager should accept the standard continuation type so the suspend call chain type-checks and callers can pass their continuation directly.

`importComicFile` currently takes a DownloadTask, a source File and an `importing.ImportContinuation`. It passes that continuation straight into `j4.B_2.F`, along with `q4.d_2.c` and a new `ImportFileCoroutine`. If the result is `COROUTINE_SUSPENDED` it returns the marker unchanged; otherwise it returns Unit. That is the compiled form of a suspend function, so the continuation really belongs to the coroutine machinery. A wrapper type from `importing` doesn't fit, and I'm switching the parameter to `kotlin.coroutines.Continuation`. Wrapping or adapting at the call site would only add a layer for no benefit.

Related cleanups move the Kotlin coroutines onto `CommonHelpers.isSupported`, replacing `ComicFileTypes`. They also move the password placeholder onto `PasswordRequest`. So the other imports in this file still need a look. Callers of `importComicFile` probably pass a plain continuation already, and I should confirm none depend on the old type. A test should pin down that a suspended result is passed through as-is and a completed one yields Unit.